In the "我的订单" (my orders) screen, the field that holds the order list adapter is called mPhysicianAdapter. That name looks carried over from a physician list, and it misleads anyone reading or maintaining the activity. The refresh path, the append path and the delete path all go through this field, so the wrong name is repeated many times. The field should be renamed so it describes what it holds, an order list adapter. Behaviour must stay exactly the same: loading, paging, the "数据已全部加载！" toast and deleting orders should all work as they do today.

MyOrderActivity keeps one OrderListAdapter in a private field named mPhysicianAdapter. In setup, the field is created with the activity and attached to mListView. The activity also registers an OnClickStateClick callback on it. That callback stores the clicked position in delePostion and then calls getDetetDate with the tjzid of that row. In the response handling, the field does three jobs. On a refresh it clears the list and replaces it with mBeans. In append mode it either shows a toast for an empty page or appends mBeans. For deleteOrder it removes the row at delePostion. The field's type and every call on it are about orders, so the physician name simply misnames it.

The fix is a pure rename to mOrderListAdapter, applied at every reference. The other option would be to leave the field and add a comment explaining it, but that keeps the confusion at each use site. Since the field is private, the rename should stay inside this class. It is still worth a quick search of the project for the old name in case something refers to it in an unexpected way. I am not changing other names that are odd, such as getDetetDate, delePostion and setmOnClickStateClick. Those belong to other code or carry risk beyond a local field rename, so they are left for a separate task.

Some points are easy to break during a rename, so I will check them. The click callback inside the anonymous class must read the renamed field, not a stale local copy. The deleteOrder branch must still remove by the stored index and not by id, which matches the existing comment. All three branches that call notifyDataSetChanged must still reach the same adapter instance that mListView holds.

There is no new behaviour to test. A compile shows that no reference was missed. A manual or instrumented check should confirm four things: refreshing replaces the rows, loading more appends them, an empty page shows only the "数据已全部加载！" toast, and deleting an order removes the tapped row.